When password verification fails, the server's error response is not always reported back to the caller. If the response has no message, the failure is silently dropped. If the code is not numeric, an exception escapes. Callers should always get an error callback with a usable code and message.

In PasswordVerifier, after the special case that reports 9102, the code only calls callback.onError when message is non-empty. It also converts code with Integer.valueOf, which throws NumberFormatException on a blank, null or non-numeric code. The surrounding try only catches XmlPullParserException, so that exception is probably not handled here. The result is that an empty message leaves the caller waiting with no callback, and a bad code escapes as a runtime exception instead of an error report.

My plan is to parse the code with Integer.parseInt inside its own try block and fall back to 9998 when parsing fails. I will always invoke onError. When the message is empty, I will use the localized "system_error" string from ResourceUtil instead. I still need to check that this resource exists in every locale. Tests should cover four cases: an empty message, a non-numeric code, a null code, and the normal path, which should pass the server's code and message through unchanged.